Null-parameter checks and uninitialized-property failures across the codebase go through helpers on `s.f_2`, whose name says nothing about what they do. This makes call sites hard to read and review. These calls should use the standard, recognizable Kotlin intrinsic names instead, with no change in behavior.

In ServiceTask2's run loop, the `server` value read from `service.currentServer` is checked with `s.f_2.e(server, "server")` inside the `synchronized (reporter)` block. When `service.api` is null, `s.f_2.g("api")` is called and followed by `throw null`. The other files use the same pattern: `e` for non-null parameter checks, `g` for an unset `api`, and `a` for equality. These probably map to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The opaque names are the only problem. I will switch each call to `kotlin.jvm.internal.Intrinsics` directly rather than add a local wrapper with a clearer name, because the standard class is already on the classpath (the project imports `Ref.BooleanRef` from the same package) and anyone reading the code will recognize it.

The `throw null` after the uninitialized-property call stays, so control flow is unchanged. The argument names ("server", "api") are kept. I still need to confirm that `s.f_2.e` throws the same exception type as `checkNotNullParameter`; a test passing a null `server` should pin that down. It is also worth checking whether any remaining callers of `s.f_2` still exist.